The DataManager signatures no longer match the IDataManager interface. encryptAndSaveDocumentFile now returns an optional Uri there, and saveDecryptedPdfToLocation takes pairs whose second element is non-null. The overrides need to be aligned so the project compiles and callers see one honest contract.

IDataManager now declares encryptAndSaveDocumentFile as returning Uri? and saveDecryptedPdfToLocation as taking List<Pair<String, String>>. DataManager still overrides them with a non-null Uri and with Pair<String, String?>. In Kotlin an override may narrow a return type, so the non-null Uri is probably still legal. The parameter type, though, has to match exactly, so the current saveDecryptedPdfToLocation no longer overrides and the build breaks. I could keep the non-null return as a narrower override. I would rather make it Uri? so the class states the same contract as the interface and callers handle the no-file case.

The comment on the color-then-OCR write order stays as it is. saveDecryptedPdfToLocation just forwards to documentFileReaderWriter.writeDecryptedPdfToLocation. That method's parameter type still needs a look, and it probably must accept non-null pairs as well. Callers that built pairs with a null second value will have to change. The other IDataManager changes (readGalleryDocumentFile, storeJsonCategories, decryptAndReadDocumentFile, getDecryptedPdfUriToShare) need their DataManager overrides checked too. A test should confirm a null result from the save path is passed through unchanged, and that a document list passes through to the writer unaltered.